The channel-to-page building code in the home channel fragment and in the waterfall channel fragment is cluttered. Each branch creates a fragment into a throwaway local variable and only then adds it to the page list. In the waterfall fragment, one `Fragment` variable is reused across branches. Tidy this so each branch plainly adds its page. Which page each tab gets, and the order of pages, must not change.

The page-building loops have the same pattern in every branch except the unknown-template one. A fragment is built with one of the factory methods, stored in a local (`newsFragment` or `blankFragment` here, the shared `fragment` in `NewsWaterfallFragment.buildFragments`), and then passed to `fragments.add`. The local is never read again, so it only adds noise. The shared `fragment` declared before the loop also suggests state carries between iterations when it doesn't. The unknown-template branches already call `fragments.add(BlankFragment.newInstance())` directly, so inlining the other branches makes everything match.

I'm only moving the factory call into the `add` argument. Every argument stays as it is, including the MODULELIKE branch in `NewsWaterfallFragment`, which passes the whole `children` list and `this.channelItem` rather than the current child. I won't touch that here. It is a separate question and already has a comment. The behaviour that matters is that every channel still adds exactly one page, in order, so page positions keep lining up with tab positions. This covers waterfall channels with no children and templates the app doesn't know. Each branch still calls `add` exactly once, so that holds. The `Fragment` import is probably still used elsewhere, but it needs a check. A test should build pages from a channel list that mixes all templates, an empty waterfall, and a non-article item. It should check that the page count and each page's type match the tabs.